On the consultation settings page, ticking "in-clinic consultation" or "online consultation" does not reveal that section, so a slot the doctor has just added is not listed under the box. A reopened page also fails to show the saved fee, slot and leave. The page should reflect these states.

In the observable, the `section1Visible` and `section2Visible` setters store the value, update `section1Visibility` or `section2Visibility`, and then call `notifyPropertyChanged` with `BR.section1Visible`, `BR.section1Visibility`, `BR.section2Visible` and `BR.section2Visibility`. The layout probably binds to the ids `clinicSettingChecked`, `clinicSettingsVisibility`, `onlineConsultationChecked` and `onlineConsultationVisibility`, though I still need to check the layout and the `@Bindable` getters. The notifications carry ids nothing listens to, so the checkbox and the section never refresh. I will send the ids the bindings use and keep the Kotlin property names, so other callers still work. Calling `notifyChange()` from every setter would also work, but it re-reads the whole page on each tick.

Loading saved settings has a related gap. The event observer sets the fees and the video charge by plain assignment, so it needs one `notifyChange()` after `bindUnavailabilities()`. The tests should tick the box through a real tap and check that "09:00-13:00" is shown under `contentLayoutFirst`. The Jhh test should then reopen the activity and check that the fee, the slot and the leave date are all shown.